The manifest rewriter and its test identify Android attributes (label, name, exported, value, versionCode, authorities) by bare hex resource IDs. Nothing in those numbers says which attribute they mean, so a typo or mismatch between the rewriter and the test is easy to miss in review. I want both to use the framework's own named attribute identifiers, with manifest handling behaving exactly as it does now.

Right now `PackageNameReplacer` keeps private constants such as `ATTR_LABEL`, `ATTR_NAME`, `ATTR_EXPORTED`, `ATTR_VALUE` and `ATTR_VERSION_CODE` as raw literals like 0x01010001 and 0x0101021b. The test that builds a sample binary manifest repeats the same literals inline when it calls `attr(...)` for versionCode, name, label and authorities. The rewriter probably matches attributes by resource ID, so these two sets of numbers have to agree, and a wrong digit on either side would quietly break matching. Replacing the literals with `android.R.attr.label`, `.name`, `.exported`, `.value`, `.versionCode` and `.authorities` makes each ID say what it is. It also makes the test and the rewriter share one source instead of two copies.

I'm keeping the private `ATTR_*` fields and only changing what they're set to. That avoids touching every call site in the rewriter. The framework values are compile-time constants, so they can still initialise static finals and should be inlined, and a plain JVM test should still compile against them. That's worth confirming in the test setup. The framework IDs should equal the old literals, so the output bytes ought to stay the same. The existing test already builds a manifest with these attributes, so it should keep checking that the package, the permission name, the activity name, the provider authorities and the label are rewritten as before.